The order list screen drives its pull-to-refresh layout through short, unclear members such as `A`, `f0`, `y`, `z`, `F` and `r`. Some of these are direct field writes that may bypass the layout's own bookkeeping, and nobody can tell what the code does without looking it up. The same pattern appears in the other product and collection list screens. I want every screen to use the layout's named public API (`setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setNoMoreData`, `setEnableRefresh`, `finishRefresh`) with no change to what users see. Loading, refreshing, empty and retry behaviour must stay exactly as it is today.

Right now `OrderListFragment` wires its `SmartRefreshLayout` like this. It registers a load-more listener through a method called `A`, and that listener asks `presenter.queryOrders` for `pageIndex + 1` without advancing `pageIndex`. It installs the refresh listener by assigning an object straight to a field called `f0`, and that listener calls `loadOrders(true)`. In the query observer, a page with content calls `y(true)` and `z(!PageDateUtils.hasMore(page))`. An empty page shows "暂无订单", writes `false` into the field `F`, and calls `y(false)`. `onError` calls `r(false)` before parsing the error and showing the retry view, and `onComplete` calls `r(true)`. From how they are used, these map to enable load more, set no more data, enable refresh and finish refresh. The names say none of that, which makes the code hard to read and easy to get wrong.

The field writes are my main concern. Assigning `f0` or `F` directly probably skips whatever the matching setter does, such as recording that refresh was explicitly configured or updating related state. So the fix is to call the named methods throughout. I could leave the field writes and add comments, but that keeps the bypass and keeps readers guessing. The listener types `g.m.a.b.b.c.e` and `g.m.a.b.b.c.f` and their method `a` are still unclear names. The setters probably accept exactly those types, so I keep the anonymous objects as they are and only change how they are handed to the layout. The refresh listener then goes through `setOnRefreshListener(...)` as a call instead of an assignment.

The behaviour around the calls has to stay the same. The observer uses `view?.` safe calls because the response can arrive after the view is destroyed. In that case the layout calls are skipped while `viewState` and the adapter still update, and that must remain true. The cast of `page.content` to `MutableList<Order>` and the full `notifyDataSetChanged` stay untouched. The order of `finishRefresh(false)` before `HttpUtils.parserError` in `onError` also stays.

The same substitution belongs in the sibling screens so the project is consistent. `MerchantProductsFragment`, `ProductListObserver` and `SpecialProductsObserver2` use the same `y` and `z` calls, `MerchantProductsFragment` also uses `A`, and the two observers also use `l(false)`, which becomes `finishLoadMore(false)`. In `ProductCollectionsObserver`, the state check reads a field `D0`, which should become `getState()`, and the `F = true` write should become `setEnableRefresh(true)`. Other callers of these short names probably exist elsewhere and still need a search.

Tests should pin down observable behaviour rather than method names. A page with content and no further pages should leave load-more enabled and the no-more-data flag set. An empty page should disable both refresh and load-more and show the empty text. An error should finish the refresh as failed and offer retry. Pulling up should request `pageIndex + 1` while leaving `pageIndex` as it is. A response that arrives with no view should not crash.